The texture picker in the text editor works, but its names mislead. The field recording which texture set is active is called selectedFont, the texture arrays are called candyFrameIds, metelFrameIds and textFrameIds, and "metal" is misspelled. Readers confuse them with fonts and photo frames. The names should say what the values really are, with no change in behaviour.

In the grid click handler, the active set is chosen by the activity's selectedFont value. For 0, 1 or 2 it decodes the bitmap at the clicked position from candyFrameIds, metelFrameIds or textFrameIds. For any other value it keeps the previous shaderBitmap. Nothing here is a font or a frame. The value is a texture-set index, and the arrays hold shader textures. The misleading names sit next to real frame data (frameIds, and a gridRows field that really holds a frame drawable id), which makes the confusion worse. I'm renaming to selectedTextureSet and to candyTextureIds, metalTextureIds and textTextureIds. I'm not switching to an enum, because that would change behaviour and go beyond a rename.

Every reference has to move together. That means the declaration in the activity, the three set-button listeners that write the index and build the adapter from the matching array, the arrays themselves, and the comments that tie each index to its array. The drawable resource names such as metel1 stay as they are. Renaming those would touch resources. Other leftover names like gridRows get the same treatment while I'm here. Tests should still check that choosing a set and tapping a cell picks the texture from the matching array.